The buddy list adapter casts every value it reads from `groups.getAt(position)` to `ChatEntry`. It does this in `getItemId`, when building a row, on row click, and when opening the context menu. The casts add noise and hide what the collection returns. They should go, so the code reads cleanly and the compiler checks the element type. The list must behave exactly as it does now.

Right now each lookup does `(ChatEntry) groups.getAt(position)`. That happens in `getItemId`, in the view builder before `groups.findEntry(buddy)`, in the click handler before the online check, and in the menu setup. The casts are probably there because `getAt` is declared to return a general type. If `groups` and its `getAt` are typed so they return `ChatEntry` directly, the casts add nothing. The same cleanup is being made in other places, for example dropping the `NpcOption` cast on `options.get(index)` where the list is already a `List<NpcOption>`.

I'll rely on the typed return and not keep the casts as safety. A wrong element type should fail at compile time, not at runtime. I still need to confirm that `groups` is declared with the `ChatEntry` element type, and that `getAt`'s signature carries it through. If not, these calls won't compile. Behaviour should stay the same: `getId()`, `isOnline()` and the menu code all get the same object as before. The only difference is in the source: where `getAt` returns a generic type, the compiler still inserts the checked cast at runtime. Existing list-item-id and click tests should pass unchanged. A compile of the whole project is the real check.